The contacts query callback is hard to read. Its onQueryComplete parameters are named i and obj instead of saying what they carry, and the per-row ContentValues local has a clumsy name. These names should describe their roles, with no change in behaviour, so the next person working on contact loading can follow the code without guessing what each value is.

In ContactsQueryHandler, onQueryComplete takes (int i, Object obj, Cursor cursor). Those are the token and cookie that AsyncQueryHandler passes back to its callback, so I'll name them token and cookie to match the framework. The body never reads either parameter, so renaming them is safe. Inside the loop, each valid row builds a ContentValues called contentvalues with phone, name, sort_key and view_type "3", then adds it to the list. I'll rename that local to values. Rows whose normalized phone fails isValidPhone are still skipped, and a null or empty cursor still leaves contactList as it was.

This is a rename only, so the column indexes, keys and control flow stay the same. Nearby classes get the same treatment, such as onSuccess's result parameter and onItemClick's parent, to keep naming consistent. It is worth checking that no other local in the method is already called values or token. A test that feeds a cursor with one valid and one invalid phone should give the same list as before.